When a photo's camera heading is set through AttributeManager.updateDirection, the value does not end up among the GPS tags of the JPEG's EXIF. Other photo and mapping programs look for the image direction only in the GPS directory, so they ignore the heading we write, and a photo oriented at 90 degrees shows no direction elsewhere. The heading should be stored where those tools expect it, keep its numeric value, and a test should guard this.

Today the direction update builds a TiffOutputField for the heading and adds it to the directory it gets from outputSet.getOrCreateExifDirectory(). The image direction is a GPS tag, and readers that look it up among the GPS tags do not find it when it sits in the EXIF sub-IFD. The fix is to add the field to outputSet.getOrCreateGPSDirectory() instead. I keep the EXIF directory lookup in place because the user-comment handling right after it still works through the EXIF directory. I won't write the field into both directories. Keeping one copy leaves a single place to read it back.

While in this class I also want the writers to stop after a failed rewrite. The catch blocks around updateExifMetadataLossless currently print the stack trace and fall through to whatever comes after the try. So does the catch around getOutputSet, which would otherwise carry on with a null output set. I add returns to those catches. The user comment length should come from the encoded byte array rather than value.length(), because the two differ for non-ASCII text. The comment parser should also check the length before taking substring(8), so a short value cannot throw.

The test uses a pole.jpg fixture with EXIF and calls updateDirection(file, 90.0, ""). It then reads the file back with Imaging.getMetadata and asks the TiffImageMetadata for GpsTagConstants.GPS_TAG_GPS_IMG_DIRECTION via findField(..., true), which restricts the lookup to the tag's own directory. The test asserts that the field is present and that its double value is 90.0 within a small tolerance. That checks both that the heading lands in the GPS directory and that the rational value survives the round trip.